In the haptics engine, some local variable names do not match what they hold, and that makes the code hard to read. The constructor calls the Vibrator it fetches "service". The legacy fallback path calls its alternating off/on timing array "watchPattern" and its running state duration "limit0". Anyone reading the pattern-merging logic has to work out these meanings from the comments. The names should say what each value is. Behaviour must stay exactly the same: the logged capabilities, the merged timing array, and the non-repeating vibrate call.

The constructor gets the Vibrator from getVibrator(), checks hasVibrator() and amplitude control, and logs both values under the "Haptic" tag. It stores nothing. In the fallback path, the code builds a long array one slot longer than patternLengths. It walks the steps and merges consecutive steps that share an on/off state. Whenever the state flips, it writes the accumulated duration into the next slot. The array then goes to vibrate with a repeat index of -1. The logic is fine, but "limit0" is not a limit and "watchPattern" has nothing to do with a watch, so the reader has to lean on the comments.

I'll rename the locals only: service becomes vibrator, watchPattern becomes timingPattern, and limit0 becomes stateDuration. I'll also update the comment that mentions the array by name, so it still says patternIndex stays inside the array. I'll leave amplitudeFlag and patternIndex as they are, because their names already describe them. The other naming cleanups going on in the project are a similar kind of work, but they don't affect this file.

No edge cases change. The bound argument rests on the array having patternLengths.length + 1 slots and at most one write per iteration, and both stay the same. The documented example, lengths {100, 50, 200} with amplitudes {0, 255, 255} giving {100, 250, 0, 0}, would make a good test to pin down that the renamed code gives the same output and still passes -1 for repeat. Since these are local renames only, no callers need to change.